After a successful TVE delegated login, the personalisation dialog shows up but the screen is finished right away, so the user never gets to go through the personalisation sequence. The login flow should wait until the user is done with that dialog, and only then close.

In the LoginState.Success branch I launch a coroutine on Dispatchers.Main. When viewModel.isLoggedIn() is true, it calls PersonalisationDialogFragment.show on childFragmentManager with UiMode.SEQUENCE, and finishActivityIfRoot runs whether or not the user is logged in. The existing comment says the dialog is shown first. But show probably only commits the fragment and returns at once. The call that finishes the activity then tears down the host, and the dialog goes with it. The fix is to suspend until the dialog is dismissed. A suspending showAndAwait in the personalisation package lets this coroutine do that, and it needs to be added or checked there.

I prefer this over a dismiss callback or a fragment result listener. The coroutine already exists, so sequencing inside it keeps the finish step in one place. The not-logged-in path should still finish immediately. If the fragment is destroyed mid-wait, lifecycleScope cancels the coroutine, so the finish call must not run after that. A test should check that the activity is not finished until the dialog is dismissed, and that it still finishes straight away when isLoggedIn is false.